The session type produced by the web sign-in is called `AuthorizedSession2`. That name says nothing about where the session comes from or how it differs from `AuthorizedSession`. Readers of the 401 retry logic, the session holder and the analytics code cannot tell the two authorized sessions apart. I want it renamed to something that makes its web origin obvious, with no change in behaviour.

The web sign-in session is a class with its own payment base URL, a token and a sandbox flag, and it is named `AuthorizedSession2`. In `SessionRequestCallback`, kind 0 runs after a 401. When the session is this web type, it wraps the original `NetworkRequestResult` in `SingleFromCallable` and ends the chain. `AuthorizedSession` and `AnonymousSession` instead fetch a session again and re-run the request. The "2" suffix hides that split, and the comment above the branch repeats the meaningless name. I'll rename the class to `WebAuthorizedSession`. That matches the `web` package where `WebSessionFactory` lives and the class's KDoc about web sign-in. I'll keep it a separate class and not fold it into `AuthorizedSession`, because these `when` branches depend on telling the two apart.

The rename has to reach every reference. That covers the class declaration and the `SessionHolder` branch, which stores nothing extra for this type. It also covers `WebSessionFactory`, `AuthorizedSessionLoggerHolder.deserialize` and the analytics `environment` value. Then there are the fully qualified constructor and `is` check inside `P`, and the imports and casts in the two instrumented tests. The existing tests should keep passing unchanged apart from the type name. The 401 path should still leave the session store empty, and the web payload should still yield the token "web-token" and the sandbox flag.